Every time MainActivity is recreated, for example on rotation or a theme change, the fragment already in the main container is only detached. It then stays inside the fragment manager, so hidden fragments pile up with each recreate. The activity also still talks to fragments, settings and the science-mode state through short, unclear names. It even stores an unrelated object as its view binding. I want each recreate to leave exactly one calculator fragment in the container. I also want the activity written against the standard AndroidX fragment and lifecycle APIs and the named AppSettings setters, so it matches the rest of the app and can be tested.

Today `replaceFragment` looks up the fragment in container 2131296620 through `v().A(...)`. When nothing is there, it builds a transaction on `K_2`, adds the new fragment and commits. When something is there, it first checks that the existing fragment's manager (`existing.r`) is the transaction's manager. It then queues `new T_2(6, existing)`, which the thrown message calls a detach, adds the new fragment and commits. A detached fragment keeps its place in the manager. `onCreate` calls `replaceFragment` on every run, including after `recreate()`, so each rotation or theme switch leaves one more orphan behind.

The fix is to remove the existing fragment rather than detach it, inside the same transaction as the `replace`. I keep the explicit `remove(existing)` and don't rely on `replace` alone. A fragment restored from saved state must be gone for certain, and stating it outright also documents the intent. I keep the manager check, but compare `existing.getParentFragmentManager()` against the `fm` from `getSupportFragmentManager()`, and I reword the message to say "remove". The commit stays a plain `commit()`, matching the non-state-loss commit used now.

The rest of the class moves to the real types. The activity extends `AppCompatActivity`. Fragments are `Fragment`, and transactions come from `beginTransaction()`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, still only for stored values -1, 1 and 2. The two delegated properties become `Delegates.INSTANCE.notNull()` with `MutablePropertyReference1Impl` references, read and written through `getValue`/`setValue(this, prop, ...)`. The binding is now an `ActivityMainBinding` built around the inflated `FragmentContainerView`, not the unrelated `UnitCompanion(1)` object. The twelve indexed `AppSettings.properties` writes become named setters such as `setThemeMode`, `setGroupingSeparatorSymbol` and `setOldGroupingSeparatorSymbol`. This removes the fragile reliance on index order. The grouping and decimal symbols still each fill both the current and old slot with the same stored value. `ScienceModState` already exposes `INSTANCE` and `MutableLiveData`, so I switch to `setValue`/`getValue`. `UnitConverterFragment.Companion` replaces `UnitCompanion`.

For fragment selection, portrait on large, xlarge and normal screens now creates `ExpressionInputFragment`. Xlarge landscape uses `LandscapeCalculatorFragment`, the same class normal landscape already uses, instead of a separate tablet class. I still need to confirm that this class inflates the xlarge-landscape binding in `calc.ui`, and that the old portrait and tablet classes have no remaining callers. The small-screen branch and `onBackPressed` behave as before, apart from the lookup call.

Some edge cases stay as they are. Preferences must be stored before any `getAppPreferences()` call, because the notNull delegate throws on an early read. `onStop` still unboxes the science-mode live value directly, so it needs a non-null value. `onCreate` sets that value from the DEGREE_MOD preference, which defaults to true. If `getParentFragmentManager()` is called on an unattached fragment it throws, but a fragment returned by `findFragmentById` is attached, so the check only fires on a real manager mismatch.

A Robolectric test should start MainActivity, recreate it several times, and assert two things: the support fragment manager holds exactly one fragment, and that fragment is the one found in the container. Another test should write theme, separator, precision, swipe, vibration and sound values into preferences, launch the activity, and assert that the `AppSettings` getters return them. A third should check that the DEGREE_MOD flag survives a trip through `onStop` and a fresh `onCreate`.